The generated JSON binding classes each name the same boolean parse option differently: `exhaustive` in the sports result score array type, `is_relaxed`, `strict_input` and `allow_unknown`/`allow_unknown_commands` elsewhere. Where it is documented, the flag means "silently ignore unknown fields", but names like `exhaustive` or `strict_input` suggest the opposite. Someone reading a call like `from_text(s, true)` can't tell which way the flag points without tracing it into the base generator. I want one name that says what the flag does, used the same way across these types, with parsing behaviour unchanged.

In the sports result score array binding, the boolean is called `exhaustive` everywhere it appears. That covers the private `fromJSONValue`, the three public entry points `from_json`, `from_text` and `from_file`, the abstract `Generator`, `HoldingGenerator`, and both array generators (`HoldingArrayGenerator` and `FieldHoldingArrayGeneratorValue`) with their nested `ElementHandler` classes. None of these code paths ever reads the value. It is only handed on: to `SportsResultScoreJSON.from_json` for each array element, to `super(...)` in the generator constructors, to the `HoldingGenerator` constructor in the three entry points, and to each `ElementHandler` constructor. Whatever the flag really does is decided further down the chain.

The problem is the name. In the user apps binding, the same parameter carries the inline comment "whether to silently ignore unknown fields". Passing `true` there means lenient parsing. Read plainly, `exhaustive` suggests checking everything, which is close to the opposite. Elsewhere, `strict_input` in the email state binding has the same problem, while `is_relaxed` and `allow_unknown` point the right way but are all worded differently. Someone auditing which callers parse leniently has to learn each file's private vocabulary and keep track of which names are inverted. That is the kind of confusion that leads to a flag being passed the wrong way.

I am choosing `ignore_unknown` as the single name because it states the effect directly and matches the existing doc comment. I am not considering flipping the meaning to fit the current names (making `exhaustive=true` mean "reject unknowns"). That would silently reverse every existing call site, and it would change behaviour rather than clarify it. Callers pass this boolean by position, so renaming the parameter touches no call site and cannot change which value reaches the base generator. That is the main reason I am treating this as a pure rename and not an API change.

Inside this file, I have to be thorough. Every constructor overload that takes the flag should use the new name, including the element handlers in both array generators, so that no mixed naming is left behind. I also want to keep the forwarding exactly as it is: the same argument to the same `super` call and the same element parser, and the same "Type SportsResultScoreArray" label. The same rename goes into the user apps, email state and home automation bindings, and probably into the remaining generated types that use their own names for this flag. Those still need a pass, and ideally the generator template should be updated too, so the old names don't come back on the next regeneration.

There is one thing I noticed and am deliberately not changing here. The email state `Generator` constructor takes the flag but calls `super("Type EmailState")` without passing it on. Renaming the parameter makes that easier to spot, but it belongs in a separate change, and I won't fold a behavioural fix into a rename.

For testing, the important point is that nothing moves. I would parse a sports result score array from text, from a `JSONValue` and from a file, with the flag set to both `true` and `false`. That should use input containing an unrecognised field inside an element. The accept/reject outcome for each setting must be identical before and after the change. I would also include an empty array, which must still come back marked present rather than absent. The rest of the check is a full compile of every caller, to confirm that the constructor and factory signatures differ only in parameter names.